On the registration screen, the progress dialog shown while a network request runs is only hidden once the response or a failure comes back. It is never released. That can leak the window when the activity finishes right after a result, and dialog instances can pile up across repeated submissions. The dialog should be fully closed when each request completes, whether it succeeds or fails.

In RegistActivity, both request flows pass an AsyncHttpResponseHandler. In onSuccess and onFailure, each calls progressBar.hide() before parsing the JSON or toasting the network-error message. hide() only makes the dialog invisible, so it stays attached to the window. If the success path then finishes the activity or moves away, which it probably does after parsing, Android reports a leaked window. Using dismiss() tears the dialog down properly. It can be called from any thread and does nothing harmful on a dialog that is already dismissed. I could add onDestroy cleanup or null checks instead, but dismissing at the point where the request ends is the smallest fix. It also matches what the callback means.

All four callbacks need the same swap. The same pattern appears in the find-password, bind-user, faqi and visit-info screens, so I'll change those too for consistency. A test should run both the success and the failure path and check that the dialog is no longer showing. It should also check that finishing the activity right afterwards logs no leaked-window error.